The Zalvi Van bag shortage screen does not work as a normal fragment. Its lifecycle methods and framework calls go by unclear short names (f2, z2, i2, v2, f3, G3, R(), A1 and similar) instead of the AndroidX Fragment API. Its @BindView and @OnClick annotations also carry no view ids. As a result the layout, view bindings, close, reset and search buttons, the connections picker dialog and the error snackbars cannot be relied on. The screen should inflate, bind, react to clicks, open its dialogs and clean up like any other AndroidX fragment, and its visible behaviour should stay the same.

Right now ZalviVanFragment overrides methods called f2, z2, v2 and i2 and marks them @Override. It reaches its host through R(), e1(), k1() and f1(), and it reads strings with A1. It hands arguments to the dialog and to child screens with f3, shows the dialog with G3 and closes it with v3. For the reset transaction it uses a type called s from d.o.d.s, with calls i(), r() and j(). The ButterKnife fields and click handlers have bare annotations with no ids. None of this lines up with the framework callbacks or with what ButterKnife needs at binding time, so the screen cannot inflate, bind or respond properly.

The root cause is that the class is not written against the real androidx.fragment API. The fix is to rename each member to what it plainly stands for: f2 becomes onCreateView, z2 becomes onViewCreated, v2 becomes onResume and i2 becomes onDestroyView. f3 becomes setArguments, G3 becomes show, v3 becomes dismiss, R() becomes getActivity(), f1() becomes getContext() and A1 becomes getString. ButterKnife.b becomes bind and unbinder.a() becomes unbind(). The reset transaction uses FragmentTransaction with beginTransaction, replace and commit. Each @BindView and @OnClick gets its R.id: ll_connection_types, spn_conn_type, edt_bag_number, img_clear, btn_close, btn_reset, btn_search and so on. I will check each id against fragment_bag_shortage.

I will not wrap the odd names in local helpers or keep them as aliases. That would keep the confusion going, and the sibling fragments (CanvasBagoutscanFragment, CenterBagoutscanFragment, CreateDRSFragmentWithSearch) are being moved to the same plain AndroidX calls. Keeping one vocabulary across these screens matters more than keeping the diff small.

I need to be careful about which fragment manager each call uses. The connections dialog is shown from e1(), which I read as the child fragment manager, so it becomes getChildFragmentManager(), the same as in the sibling screens. The screen swaps for bag search go through k1(), which I take to be the parent manager, so FragmentHelper.replaceFragment receives getFragmentManager(). The reset path already goes through the activity's support fragment manager and stays that way. The "fragmenttype" value is put into the bundle after setArguments. It is the same Bundle object, so the dialog still sees it, and I leave that ordering alone. The container id still comes from com.karumi.dexter.R, which is probably worth a separate look but is outside this change. The unbind in onDestroyView still assumes onViewCreated ran. The cast to AppCompatActivity in onCreateView is never used, and the analytics call now takes getActivity().

Other pieces have to move too. I need imports for FragmentTransaction, com.selterix.unified_new_arch.R for the annotation ids, and ZalviVanSearchBagFragment and ZalviVanWithBagNoSearch. The d.o.d.s import goes away. VersionCheckFragment probably also needs a check, to confirm its own lifecycle methods carry the standard names so that the super calls resolve.

A test should pin down the following. Creating the fragment inflates fragment_bag_shortage, and after onViewCreated every bound view is non-null and spnConnType has an adapter. Tapping btn_close triggers the activity's back press. btn_reset puts a fresh ZalviVanFragment in the container. Handler case 1 shows a dialog tagged "Connections" in the child fragment manager, with "tag" set to 1. Case 4 disables spnConnections after the snackbar. Case 5 clears edtBagNumber. onDestroyView unbinds without throwing.